The orders test follows an order up to launching the arrange screen, but it never checks what happens once that screen returns. We want it to confirm that scheduling the last remaining hours brings the remaining count to zero, marks the order completed and hides the confirm button.

Right now the test checks that the arrange Intent carries "oid" as "o3002", "showNumber" as 2 and "timeLong" as "2", and then stops. The activity's result handling goes untested. That path recomputes remaining hours and order status after the arrange screen reports back. If it regresses, an order could stay open or keep its confirm button even when fully scheduled.

I'll extend the existing test rather than write a new one, since the activity is already set up in the right state. Using Robolectric's shadowOf(activity).receiveResult, I'll send back the arrange Intent with Activity.RESULT_OK and a "timeLong" of "4.0". That is the remaining 4 hours, and the string format matches what the arrange screen probably returns. Then I'll assert that tvHours reads "10小时 (剩余0.0小时)", that tvStatus reads "已完成", and that btOK is View.GONE. This also pins the exact zero-remaining formatting. The only new import is android.app.Activity.